Across the app and its tests, shared preferences are opened with a bare 0 for the mode, for example getSharedPreferences("preferences", 0). Readers have to know that 0 means private mode, and linters flag the literal. These calls should state the mode by its documented name. Behaviour must not change, and tests must keep reading the same stores the app writes.

In this test class, the settings test reads the "preferences" store with mode 0 to check that the loadImage flag is false. The sign-in test seeds the "count" store with mode 0 before relaunching LoginActivity. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is simply opaque. The same pattern shows up in Backend.signIn, BirthdayTest, SignInTest and in SportsReserveNextActivity, so I'll fix them together. That way a search for bare-zero modes comes back clean and tests and app code read alike.

Test classes aren't Context subclasses, so here I have to write Context.MODE_PRIVATE and add the android.content.Context import. Inside an Activity, such as SportsReserveNextActivity, the inherited MODE_PRIVATE constant works without a qualifier. The store names "preferences" and "count" and the keys stay the same, so nothing needs migrating. Because the constant equals 0, no new test is needed. The existing assertions on loadImage, the stored login fields, and the count-seeded login flow should pass unchanged, and that confirms the change is behaviour-neutral. The other call sites, in Backend.signIn, BirthdayTest, SignInTest and SportsReserveNextActivity, get the same fix alongside this class.